Several model classes, this template info item among them, refer to the nullability annotation, the RxJava callback and scheduler types and the logger under short, unclear names. These names do not match the public APIs of androidx, RxJava or the orhanobut logger. The classes are hard to read and will not build cleanly against the real libraries. The code should use the libraries' real type names, and the callbacks should implement the real callback method. Loading, binding refreshes and error logging must behave exactly as they do today.

Right now `TemplateInfoItem` imports `androidx.annotation.ag`, `b.a.f.g`, `b.a.m.b_2` and `com.c.a.k`. It marks `template` and `findImageTemplate()` with `@ag`. In `loadTemplate` it subscribes to `repository.resolveItem` with two anonymous `g<...>` instances that override a method named `a`. The success callback stores the resolved `TemplateItem2` and calls `notifyPropertyChanged(97)` and `notifyPropertyChanged(66)`. The error callback logs through `k.a`. None of these names say what they are.

The fix is to map each one to its real type: `@Nullable`, `io.reactivex.functions.Consumer`, `io.reactivex.schedulers.Schedulers` and `com.orhanobut.logger.Logger`. Swapping the types alone is not enough. `Consumer`'s single abstract method is `accept`, so both overrides must be renamed from `a` to `accept`. Otherwise `@Override` fails and the anonymous classes don't implement the interface.

I'm keeping this pass narrow. The stream operator calls `.c`/`.b`, `Schedulers.b()` and `Logger.a(...)` are left as they are for now, and they still need a look against the library API. In `UserViewModel` the same spots become `Schedulers.io()` and `Logger.e`. I'm also leaving the literal binding ids 97 and 66 and the null-until-resolved behaviour of `template` untouched.

The same renaming has to happen in the sibling classes. `ChatViewModel`, `UserViewModel` and `DraftViewModel` move to `MutableLiveData`, `ViewModel`, `Disposable`, `Flowable`, `Publisher`, `Function.apply` and `Consumer.accept`. A test should pin down three things. A successful resolve sets `template` and fires both property-change notifications. Before resolution the unresolved first image item is still returned. A failing resolve only logs and leaves `template` null.